Every Robolectric test that uses StubServer repeats the same setup: a private server field plus an @After tearDown that calls shutdown(). Forgetting that teardown leaks a running stub server into later tests. Each test class should get the server's start and stop handled by JUnit, with no per-class cleanup to write or forget.

Right now TranslatorTest, like TweaksTest, FollowAuthorTest, BalanceTest and the other StubServer tests, keeps a private StubServer and shuts it down in an @After method. Nothing ties the server's lifetime to the test except that hand-written teardown. It is pure boilerplate, and it is a trap whenever a new test class forgets it. Making StubServer itself a JUnit rule lets the runner own its lifecycle. It probably means implementing ExternalResource or TestRule so that after() calls shutdown. That part lives in StubServer's own file and still needs a look, including whether the server starts lazily or in before().

Each test then declares the field as a public val with @get:Rule, because Kotlin needs the getter annotated and JUnit needs the member public. The @After method and its import go, and org.junit.Rule comes in. TranslatorTest keeps its @Before that calls Start.storage(server). Rules wrap @Before, so the server already exists by then. The existing tests passing unchanged, with no server left running between classes, is the check that matters.